The speech room helper calls several members through short, unclear names. Examples are `MeFacade.s().E()`, `MeFacade.s().w()`, `Schedulers.d()`, `EventBus.getDefault().o(...)`, a list's `m()` and `B2()`. These do not match the readable APIs used elsewhere in the project, which makes the code hard to follow and keeps it out of step with its neighbours. The helper should use the project's named accessors and standard library calls while behaving exactly as it does today. That means the same per-account preference keys, the same seat filtering, the same random pick among new-user gift candidates, and the same reporting and task flows.

This helper object drives several room behaviours: rookie gift guidance, new-user gift candidate selection, a one-minute room state report timer, daily recommendation and exit-retain bookkeeping, room-follow prompts, and a task reward lookup. Each of these goes through calls whose names say nothing. `MeFacade.s().E()` builds the per-account keys "user_recommended_", "exit_room_retain_" and "room_follow_". `MeFacade.s().w()` is compared against seat `uid` values, which are numeric. `m()` is applied to the candidate list before taking element zero. `Schedulers.d()` is the subscribe scheduler for the interval. `EventBus.getDefault().o(...)` publishes the recommendation record. `B2()` is applied to `rewards` and compared to null. The companion view models are moving to `MeFacade.getInstance()` with `getUid()` and `getLongUid2()`, and to `postValue` on their flows, so this file moves with them.

I map each call by its role. The preference keys concatenate a uid into a string, so they use `getUid()`. The seat filters compare against a Long `uid`, so they use `getLongUid2()`. That matches how the ktv and red-envelope view models are moving their uid comparisons. The comment in `checkNewUserGiftUsers` says one candidate is used directly and otherwise the first element of `m()` is taken, so `m()` becomes `shuffled()`. The report timer polls the network and then observes on the main thread, so `Schedulers.io()` is the right subscribe scheduler. The EventBus call becomes `post`, and `B2()` on the rewards becomes `firstOrNull()`, which fits the null check that follows it. I rename rather than wrap these calls in local helpers, because the named APIs already exist and a wrapper would only add another layer to read.

The key strings themselves must not change. Values already saved under "user_recommended_", "exit_room_retain_" and "room_follow_" plus the uid should still be found, provided `getUid()` yields the same string as the old accessor. That is probably true, but I want to confirm it before relying on it. The KDoc above `KEY_EXIT_ROOM_RETAIN` mentions the uid accessor, so it gets the new name too. The inline comment that still refers to `m()` probably needs a look as well.

The observer signatures also tighten. `NetBaseApiRespObserver<NullVo>` and `NetBaseApiRespObserver<TaskBean>` now take non-null `onSuccess` parameters. This probably matches how the base observer is declared, and the request class is changing the same way. In the task detail callback, the existing `data == null` early return stays. It becomes redundant but does no harm. The status check (`data.status != 0`) and the null check on the first reward stay as they are. An empty rewards list still returns early, because `firstOrNull()` yields null there.

There are a few edge cases to keep intact. Seat filtering must still drop empty seats (uid 0 or less) and the current user. The gift path must still require `need_got == 1`. A single candidate must be used without shuffling. The exit logic must still post on EventBus once the day's exit count reaches 3 or more, and otherwise write the raised count back. The report callback must still receive the resolved type, not -1.

A test should pin down several things. Stored preferences round-trip under the same keys for a given uid. The current user is never offered as a gift target. With several eligible seats, the chosen one is always from the filtered set. The recommendation record is posted, not saved, when the count is at least 3. A task whose rewards list is empty produces no reward handling.